The support screens take their composer parameter as UiComposer, while other UI code, such as the ticket row passing its composer to Ui.text, already works with Composer. The support screens and every caller that hands a composer to them should use Composer consistently.

Right now, in the list-building lambda, the contact overview, the report action card and each ticket card are called by casting the composer argument `c` to UiComposer. They do that because SupportScreens declares overviewSurface, actionCard, ticketCard and the other composables with a UiComposer parameter. Code next to it, such as OneArgLambda's calls to Ui.text, already casts to Composer. So the support screens are the part that does not match, and I want one composer type used throughout.

I am changing the parameter types in SupportScreens itself. Adding a wrapper or keeping both signatures would leave the two types side by side, which is the mismatch I want gone. Every call site then has to cast to Composer instead. That covers this lambda, OneArgLambda's status badge call and the restart lambdas for items, single callbacks, strings, messages, reports, ticket detail, new tickets and email verification. I still need to search for any leftover UiComposer references. A build should confirm that the support list still shows its header items and one card per ticket, with each ticket keyed by its id, and that recomposition restarts keep working.